On the nearby listing, when no companies are found near the user, the app says so and falls back to showing the most networked companies. If that fallback also comes back empty, for example for a user located in Sydney, the search does not end cleanly. The progress dialog should close and stay closed, the Companies tab should show an empty list, and the existing toast should remain, so the screen never looks stuck loading.

The nearby screen first looks for companies close to the user's location. When it finds none, it shows the toast "No companies close to you were found. Showing most networked" and asks for the most networked companies instead. The case I need to fix is when that second answer has no items. My guess is that the result handler treats an empty page the same way whatever produced it. If so, an empty fallback is read as another "nothing nearby" and starts a new request, which shows the progress dialog again or never dismisses it. I still need to read the handler to confirm where the empty check sits and what it calls next. The fix should make the fallback a final step. Once the most-networked answer has arrived, empty or not, the handler dismisses the progress dialog, shows whatever it got, and does not start another search. The toast and the news tab's own fallback should stay as they are.

The test sets MARIA's profile location to Sydney and opens the screen through the negative dialog button. It takes the last ProgressDialog that was shown and waits until that dialog is hidden. A quick hide followed by a re-show would slip past a single check, so the test then sleeps briefly and drains the main looper before asserting again that the dialog is not showing. After that it checks that the Companies tab is empty and that the latest toast has the fallback text.